`NMPMediaPlayer.setVolume(left, right)` treats its arguments as a raw stream volume index: passing 3f, 4f sets the music stream to 3. Callers expect Android `MediaPlayer` semantics, where each value is a 0–1 gain. Values should scale to the stream's range, with out-of-range input capped at full volume.

Right now `setVolume` pushes a channel value more or less straight into `AudioManager` as the `STREAM_MUSIC` index. The test pins this down by expecting 3 after `setVolume(3f, 4f)`. Code written against `MediaPlayer` passes 1f for full volume, which gives a barely audible stream. Only the 1000f case ends at the maximum, probably because the platform clamps the index. I want to convert the gain to an index using `getStreamMaxVolume`. There is a single stream volume, so it cannot hold a left/right balance. I'll combine the two channels by averaging them. Taking the louder channel is the other obvious option, but it would not put (0.25, 0.75) at half.

The test will check three things. (1, 1) gives the maximum. (0.25, 0.75) gives `max / 2`. (1000, 1000) clamps to the maximum. For the middle case to hold when the maximum is odd, the conversion has to truncate, not round. Inputs above 1 must clamp to the maximum, and negative inputs should clamp to zero.